Message parsers read 64-bit fixed fields through an unclear single-letter method on the coded input buffer. In places this is `p()`, and at least one parser uses `l()` instead. Readers cannot tell what these calls decode. The fixed-64 reads should use a descriptive name so the wire-format handling can be checked at a glance.

In TimestampRange.mergeFrom, tags 9 and 17 are fields 1 and 2 with wire type 1. Each case takes a long from codedInputByteBufferNano.p() and turns it into startTime or endTime with Double.longBitsToDouble. Then it sets bit 1 or 2 in hasBits. The name `p()` says nothing about reading eight little-endian bytes. Other messages use the same call for doubles, and MetadataProto$Transfer uses it for raw longs. The same fixed-64 read appears as `l()` in the ServiceOptions parser. So this is a rename of the buffer method to readFixed64 across every caller, not a local alias. The output side is getting the same treatment, with `b(...)` becoming writeMessage.

The behaviour must stay exactly the same. The bits are reinterpreted, not converted, so NaN payloads and -0.0 still round-trip, and the hasBits updates stay unchanged. Every call site of the old names still needs a look so none is left behind. A test should parse known eight-byte payloads under tags 9 and 17 and check the exact doubles and presence bits.